The right-branch cost text in the join plan cost description checks for a nested join by comparing the method type with the bare literal 1. Readers cannot tell that 1 means "nested". If the nested method's code ever changes, the "N*cost" prefix would silently stop appearing. The check should refer to the nested join method by its shared name.

Right now `getRightBranchCostAsSelectedOption` picks `rightBranchCost` or `leftBranchCost` depending on `joinPlanOrdered`. When `methodType == 1` it prefixes the result with `numNestedQueries` and an asterisk, and otherwise it returns only the formatted cost. The comment calls this "method type 1", which says nothing about what the branch means. I plan to compare against `JoinViewVO.NESTED_METHOD`, which I expect to be the existing constant for the nested join method. I still need to confirm that it exists and equals 1, so that behaviour does not change.

This means importing `JoinViewVO` from the view package. I'd rather reuse that constant than declare a private one here, because a local copy could drift from the real one. I'll also reword the comment to speak of a nested join. The formatting through `formatCost` stays the same. A test should pin that a nested method type still gives "4*5.00" for 4 queries at cost 5, and that any other method type gives just the formatted cost.